Looking up a table's hall never finds anything. Given a table ID, the hall code lookup against DlHall/DlTables always comes back null, and the hall name lookup against Hall/Tables always comes back an empty string, even when the table exists and belongs to a hall. Screens that show or group by hall for a table get nothing. Both lookups should return the matching hall's ID or name for the given table. They should keep returning null when the hall table is missing, and the same result as now when no row matches.

Both lookups build their SQL with DBSqlStringUtil.dbQueryPartSQL, passing two "where" columns: the table's HallID column and its ID column. They then pass two bind arguments. The first is the string "DlHall.[ID]" (or "Hall.[HallID]") and the second is the table ID. The helper probably emits placeholders for those columns, so the join column ends up being compared to that literal text instead of to the hall's ID column. No row ever satisfies that, which explains the null and empty results.

A bind argument can never stand in for a column reference, so the join condition has to live in the SQL text itself. dbQueryPartSQL does not seem to express a column-to-column join, so I'll write each statement out directly. One will read "Tables.[HallID] = Hall.[HallID] AND Tables.[tablesId] = ?", and the DlHall version follows the same pattern. Only the table ID gets bound, with StringUtil.getDBValue as before. The cursor loop and the existence checks through DBOperateUtil.exits stay as they are. If several rows match, the last one still wins. The name lookup only checks that Hall exists and not Tables, and I'm leaving that unchanged.

A test should seed a hall and a table that points at it, then assert that the code lookup returns the hall ID and the name lookup returns the hall name. It should also cover an unknown table ID, which should give null for the code and "" for the name. A missing hall table should still give null for both. Other callers of dbQueryPartSQL that bind column names might have the same fault and need a look.